In the cart tests, the steps for reaching a store's product list are written out twice. They start pizza-corner, open the Stores Map, wait for the map and tap the first marker. One copy is inside the Garlic Bread helper and the other is pasted into the rental-booking test. I want that navigation written in one place, so any future change to how the map is reached only has to be made once.

Right now `garlicBreadInCart` starts "pizza-corner" and calls `onNavItemSelected(8)`. It grabs the `GoogleMap` from the `stores_map` `MapView` through `getMapAsync`, taps the first marker with `settle()` calls in between, and then goes on to pick Garlic Bread, Large and the cart button. `job22_rentalBooking` repeats that same navigation line for line before it taps "Party Tables". Because the copies are identical, they can drift apart without anyone noticing: one test gets fixed and the other goes stale. I could reuse `garlicBreadInCart` itself, but it also adds a product and opens the cart, which the rental test must not do. So I'll pull out only the part that lands on the first store's products as a private `openFirstStoreProducts` helper. `garlicBreadInCart` will call it and then do its Garlic Bread steps, and job22 will call it and then tap "Party Tables".

The order of `settle()` calls and the timing of the marker tap stay exactly as they are. The map array is still filled inside the async callback before the marker is tapped, so nothing about behaviour changes. Only the shape of the code moves. No production code is involved. The check is that both tests behave as before: job22 still refuses a booking without a pick-up time and adds the rental line when dates are given, and the Garlic Bread tests still end with the cart open.